The static helpers in PaywallFragment that update the price labels, open the subscription dialog and handle a successful purchase all name their PaywallFragment parameter `viewModel`. That is misleading: the argument is the fragment itself, not a view model. The Javadoc on `updatePriceLabels` even says it takes the fragment itself. Readers may hunt for a ViewModel class or assume some state survives configuration changes when it doesn't. The parameter names should say what is really passed in, and nothing about how the paywall behaves or looks should change.

Right now `updatePriceLabels`, `openSubscriptionDialog` and `handlePurchaseSuccess` are static methods on PaywallFragment. Each takes a PaywallFragment and names it `viewModel`. Through that parameter they read `selectedPackage`, the format strings (`lifetimeFormat`, `priceFormat`, `trialPriceFormat`), the unit labels (`trialUnit`, `monthUnitLabel`, `dayUnitLabel`) and the detail texts. They also write into `binding.priceText` and `binding.descriptionText`, or call `showSubscriptionDialog` and `savePurchaseRecord`. All of that lives on the fragment, so the name `viewModel` describes something the code doesn't have.

The cost is readability, not behaviour. The Javadoc on `updatePriceLabels` already says the method "takes the fragment itself," and the method's first line reads `viewModel.selectedPackage`. That contradiction makes a reader wonder whether there is a separate ViewModel they are missing. It could also lead someone to believe the state behind these calls outlives the fragment's view. Touching `binding` through something called a view model is confusing in its own right, because a view model should not hold a view binding.

The code hints at a few bigger fixes. One is turning these static helpers into instance methods so the parameter disappears entirely. Another is extracting a real ViewModel that owns the selected package and the formatted strings. Either would change call sites, and the second would change lifecycle behaviour, which is far more than this problem needs. I want the smallest edit that makes the names honest. So I rename the parameter to `fragment` in all three methods and leave their signatures, static-ness and bodies otherwise as they are. Callers pass arguments by position, so no call site needs to change, and the public shape of the class stays the same.

I apply the rename consistently inside `updatePriceLabels`, including the long `pickByPeriod` expression and the trial branch where `timeUnit` and `trialPriceDesc` are built. A single leftover `viewModel` reference would not compile once the parameter is renamed. The compiler will catch any I miss, which makes this a fairly mechanical edit. I leave the odd spacing in `product =fragment...` alone and keep the existing comments as they are, since they describe behaviour that isn't changing. I also don't touch how the trial period string is parsed. That logic deserves its own look, separately from a rename.

Nothing else in the project should need changes, because parameter names aren't part of a Java method's binary or source contract for callers. I still want to search the codebase for other `viewModel` parameters of type PaywallFragment, in this file or nearby, so the naming is uniform. I should also check that no documentation or comment refers to these parameters by their old name.

Because behaviour must stay identical, the existing tests, if any cover the price labels, should pass unchanged. A useful test pins down the three label paths in `updatePriceLabels`: a LIFETIME package gets the lifetime price and detail text, a subscription with an empty free-trial period gets the plain price-per-period and subscribe text, and a subscription with a trial gets the trial price format and trial detail text. A second test checks that `openSubscriptionDialog` and `handlePurchaseSuccess` still delegate to the fragment they are given.